The base fragment and the fragments built on it call lifecycle hooks and helpers through short names such as c1, f1, T0, m, v() and T(), and implement a scrolling interface called b_2. Nobody can tell from reading which callback or getter each one is. Overrides are hard to check, and calls into the host activity and the alert dialog use names that no longer match those classes. I want the fragment code to use the standard fragment lifecycle and context names and the current host activity and dialog method names, with behaviour unchanged, so the code can be read and maintained.

Today BaseFragment extends RxFragment and implements ru.noties.scrollable.b_2. It overrides c1, f1 and T0 and provides m(int), which returns false. Inside it reaches the host through v() and a context through T(). What these names mean is unclear from the code alone, but the comments and bodies make the roles plain. T0 receives an Activity, stores it and creates a ProgressDialog. f1 dismisses that dialog, clears it and then calls super. c1 only calls super. m answers a vertical-scroll question. So I read them as onAttach, onDetach, onDestroy and canScrollVertically from CanScrollVerticallyDelegate. I read v() as getActivity() and T() as a context getter, which requireContext() covers.

The problem is readability and correctness checking. With short names, a reader cannot see that f1 runs at detach, and so cannot see why dismissProgressDialog keeps the instance while the detach path nulls it. The comments in dismissProgressDialog and T0 already explain that link by referring to f1. I am renaming to the framework names and updating those comments to say onDetach, so the explanation still makes sense. I am keeping the super calls in place and in the same order, because the subclasses bind Rx streams with bindUntilEvent(FragmentEvent.DETACH) and DESTROY_VIEW, and those events probably depend on the base lifecycle running.

Calls into BaseActivity also go through names that have to match that class. handleFragmentEvent, handleFragmentCode, showMessage and showMessageIn become showCoinsDialog, showSignCoinsDialog, showTip and showTipInGroup. These are calls into another class, so they only compile if BaseActivity exposes exactly those methods, and that class needs a look alongside this one. The same goes for IosAlertDialog: builder and setMsg become build and setMessage, so that dialog class must have them. I am not changing any logic. showHostMessage and showHostMessageInGroup still do nothing when the activity is not a BaseActivity. The customer-service click still shows a toast when QQ is missing and does nothing when no activity resolves the intent.

The subclasses have to move in step, or their overrides stop lining up with the base. HomeLogoutFragment and HomeLoginFragment override T0, b1, c1, f1, n1, s1 and w1. QuestionWebFragment uses X0, R() and m2. These map to onAttach, onCreateView, onDestroy, onDetach, onPause, onResume, onViewCreated, onCreate, getArguments() and setArguments(). Their own uses of v() and T() become getActivity() and requireContext(). Other fragments that extend BaseFragment probably have the same pattern and need the same sweep. Adapter calls such as i0, U, h0 and s() are outside this rename, and I am leaving them alone.

One edge worth noting is showToast. With requireContext() it throws if the fragment is not attached. Whether T() behaved the same way needs checking, so that callers that might toast after detach are not surprised. The onDestroy override in BaseFragment only forwards to super. I am keeping it as it is instead of deleting it, so that subclasses calling super.onDestroy() behave the same.

A test should pin down the following. After onAttach, the stored activity is set and a dialog exists. After onDetach, the dialog field is null and the dialog was dismissed. dismissProgressDialog leaves the field set. canScrollVertically returns false for any offset. notifyHostActivity and notifyHostActivityCode reach showCoinsDialog and showSignCoinsDialog on a BaseActivity host. showHostMessage is a no-op for a non-BaseActivity host. A build of the subclasses confirms that every @Override still resolves.